The buy screen tracks whether it shows the amount form or the investment result with the bare numbers 1 and 2. The class already has named constants for these states, so the literals are hard to read and could drift. The state handling should use the named constants, with behaviour unchanged.

Right now mState starts at 1, and showInvestSuecces sets it to 2 when showing the result and back to 1 when resetting the form. The field comment says onBackPressed depends on this value. The class already declares INVEST_SUCCESS = 2, and DO_INVEST probably holds 1. So I can point the initializer, the two assignments and the field comment at those constants rather than add an enum. An enum would be a larger change, and these ints may also serve other purposes in the class.

The change is only safe if DO_INVEST really equals 1, so I need to confirm its value. I also need to look at onBackPressed and any other reads of mState: if they still compare against 1 or 2, they should use the constants too, so the state stays consistent. A test should check that back press behaves as before on the amount form, on the result view, and after resetting from the result to the form.